When a faculty member with no objective tests opens the objective test list and creates their first test, the list should pick up the new test, and pressing back should report RESULT_OK to the caller. That way the empty-to-first-test flow stays reliable and doesn't regress.

Only a test is being added here, so I'm covering an existing path rather than fixing visible code. ObjectiveTestListActivity shows "Fetching data!" in tv_no_data while it loads. The header add card, cv_header_add, launches a creation screen for a result. The case I care about is an account with an empty list; I'm assuming faculty3 has none. After creation, the list probably has to refresh from nothing and also remember that something changed, so that onBackPressed returns RESULT_OK instead of a cancel.

Rather than driving the creation activity itself, I capture the intent it was started with. I create the test through the existing createTest helper using the faculty3 token, then feed RESULT_OK back with receiveResult. The test must pin down two things. First, waitUntil has to see the new title in titles(list). Second, the activity's result code after back must be RESULT_OK. I wait for the initial fetch to finish before clicking, so the add isn't racing the load. I append nanoTime to the title so reruns stay distinct.